When a user taps to pick an image (for example the avatar on the personal page) and the app still lacks camera or storage access, the system asks for permission. But after the user allows it, nothing happens. They have to tap again to get the picker. The picker should open by itself, with the same settings as the original tap, once every requested permission is granted. If any permission is refused, or the request is cancelled, it should stay closed. Separately, hiding the soft keyboard from a fragment currently never does anything and should work.

In BaseFragment, the image-selection path collects the missing permissions. When there are any, it stores maxCount, isSingleMode and orignImageList in mMaxCount, isSingleMode and mOrignImageList, then calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not the fragment, and nothing reads the saved fields afterwards, so the picker never opens. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult. For PERMISSION_REQUEST_MULTI_PERMISSION it does nothing on an empty grantResults array, which means the request was cancelled. It also does nothing if any entry is not PERMISSION_GRANTED. Otherwise it calls selectImage again with the saved values. I prefer re-entering selectImage over building the MultiImageSelector directly, because selectImage checks permissions again, which guards against a partial grant. It also keeps the picker setup in one place.

The keyboard helper is related cleanup. hideSoftInputFromWindow guards on mInputMethodManager, which is never assigned, so it always returns false. I'll fetch the manager from the context in onAttach and update both comments to match the new behaviour. The helper now returns false before the fragment is first attached.

Fragments that override onRequestPermissionsResult themselves probably need a look, to confirm they still call super. Otherwise the picker won't reopen for them. A test should deny only CAMERA, tap the portrait, and check that the last request asked for exactly that one permission. It should then grant it, feed the result back through the activity, and assert that MultiImageSelectorActivity opens. While I'm in the upload flow, PersonalCenterFragment toasts through getActivity(), which can fail once the user has left. Its toasts should stop depending on the activity.